The home feed's card holders all take and store a HomeAdapter2, a name that no longer describes the class that owns and drives the home cards. The holders should reference the owning controller under a name that says what it does, so the card code reads clearly.

HadithBookmarkViewHolder keeps its owner in a public field `home` typed HomeAdapter2, and its constructor takes that type. It wires a HomeSheetClickListener to the card layout with action 0, and the action numbers are the only thing that tell its three listeners apart. The same owner type shows up in every sibling holder: DateHeaderViewHolder, DuaViewHolder, CardViewHolder2, NativeAdViewHolder, ShareCardViewHolder and others. The owner class is being renamed to CardsController, so this holder has to switch its field and parameter type in step, or it won't compile.

I'll keep the field name `home` and the listener wiring as they are. Only the type changes, so callers and the listeners that read `holder.home` don't need touching. Renaming the fields across all holders would widen the change for no real gain. A Kotlin file imports CardsController under the alias HomeAdapter2, which tells me some callers probably still use the old name, and I'll need to check the rest of the project for them. A compile pass plus a click test confirming that action 0 still reaches the card branch should be enough.